Marking a product as a favourite does not last. When the same product is later stored again, for example when it appears in another product's recommendations or in a showcase, its favourite mark is lost and it drops out of Favourites. A favourite should stay a favourite until the user removes it.

Today `save` opens a transaction and calls `copyToRealmOrUpdate` with the incoming object or iterable as it is. `saveShowcaseProducts` does its own `copyToRealmOrUpdate` on the product list. Products built from server responses probably carry a false favourite flag, as the mapping has no knowledge of the user's choice. Each update therefore overwrites the stored flag with false. The user sees this when a favourite shows up in another product's recommendations and then disappears from Favourites.

I'll handle it inside `save`, which is where the shared write happens. Before the copy, inside the transaction, I go through each item: a single object wrapped in a list, or the iterable itself. For each `Product`, I look up the stored row with `findProductById`. If one exists, I copy its `isFavorite` onto the incoming item. Non-product items and products that are new are left as they are. Then `saveShowcaseProducts` needs to call `save(products)` instead of copying them itself, so showcases get the same protection. The alternative, patching every mapper, would miss other write paths. A test should favourite one shirt, open a second product whose recommendations list the first, and confirm the first is still in Favourites.